The Nostr helper routines (bech32 decoding, nprofile/naddr/nevent decoding, npub encoding, image and thumbnail URL building and a few others) are split between two holder classes. Call sites across the app disagree about where each one lives. The aim is to keep one home for these helpers and point every caller at it, so there is a single place to read and maintain NIP-19 handling. The link parser that turns nostr identifiers into catalog or njump web links, profile/app/stack links and hex keys must behave exactly as it does today.

Today NostrLinkParser routes every identifier through NostrUtils. The web-link path strips an optional "nostr:" prefix from the lowercased, trimmed input. It tries decodeBech32 with an empty prefix or decodeProfile, and a match becomes a catalog profile link. Next it tries decodeAddress: kind 30267 maps to "stacks", kind 32267 to "apps", and any other kind falls back to njump. Last, decodeBech32("note", …) or decodeEvent gives an njump link, and anything else returns null. The link-object path, toHexKey, and the section handling for "apps" and "stacks" use the same decodeBech32, decodeProfile and decodeAddress entry points. The sections also re-check the decoded kind before they build an AppLink or StackLink.

The goal is to drop NostrUtils as a home for these helpers and move everything onto NavigationKt. The other callers already speak the lower-level names: bech32Decode, bech32DecodeHex, decodeNprofilePubkey, decodeNprofile, decodeNaddr, decodeNevent, encodeNpub. They also use non-Nostr helpers such as runAsync, iconSize, isAddress, buildImageUrl and thumbnailUrl. Those callers only need their class reference changed. This parser is different because it uses a second set of names: decodeBech32, decodeProfile, decodeAddress and decodeEvent.

One option is to rewrite the parser to call bech32DecodeHex, decodeNprofilePubkey, decodeNaddr and decodeNevent directly. Instead I'll give NavigationKt thin methods under the names the parser already uses, each delegating to the matching decoder. I'll add a matching encodeKey over bech32Encode so the encoder side has the same naming. This keeps every change in the parser a plain class swap. Its ordering and branching stay as they are, and a reviewer only has to check that each alias forwards to the right function. I still need to confirm that the old NostrUtils versions of decodeBech32 and the others had the same semantics as the NavigationKt functions I'm forwarding to. That matters most for the empty prefix passed to decodeBech32 and for whether decodeProfile returns only the pubkey. If they differ, the aliases would quietly change which branch wins.

Other files still reference NostrUtils and have to move in the same step. That includes the "Further files" I haven't listed here, and I need to search the tree so that nothing still compiles against the old class. A comment in AppListItems still says the address check is "judged by NostrUtils.isAddress". It probably should be updated so it doesn't point at a class that no longer holds the helper.

Tests should pin down the parser's outputs across each branch. npub and nprofile input, with and without the "nostr:" prefix and in mixed case, should give the catalog profile link. An naddr of kind 30267 should give a stacks link, 32267 an apps link, and another kind an njump link. note and nevent should give njump, and garbage should give null. For the section path, an "apps" value whose naddr kind isn't 32267 must not produce an AppLink, and the same holds for "stacks" with 30267. toHexKey should return the same key for npub and nprofile input.